When a configuration is loaded, the bundled resource stream stays open if the file already exists, because it is only read when the file gets created. A failed read or write during the copy also leaves both streams open. Every stream should be closed, on success or failure.

Right now `copy` opens a `FileOutputStream` and closes both it and `in` only after the loop finishes normally. An `IOException` from `read` or `write` skips both closes. Worse, the reload path passes `resourceStream` into `reset`, and, as I understand it, `reset` hands it to `copy` only when it creates the file. So a file that already exists, or a plain reload, never touches or closes the stream. I'll wrap `copy` in try-with-resources covering both `in` and the new output stream, so any failure still closes them.

For the caller, I'll close `resourceStream` right after `reset` whenever it is non-null. When the copy ran, this is a second close, which should be harmless for ordinary input streams. That `close` can throw `IOException`, so the enclosing method probably needs to declare or handle it. I still need to check that. A test should confirm the stream is closed both when the file is created and when it already exists.